Several test classes each carry their own private copies of the same small helpers: database count and update wrappers, the shown-fragment lookup, and the activity-controller lookup. The copies are drifting apart. Each helper should live in one place and be shared, so tests stay consistent and easier to maintain.

Right now UsersTest keeps `count` and `sql` private. Both open a connection from `server.Backend.db()` and bind the args as parameters. MangaPageTest has its own `count` plus an `exec` that builds a plain Statement. BrowsingTest has a one-argument `sql` that calls `execute`. StartTest repeats BrowsingTest's `shown`, and ReaderTest has its own `controller` next to the one in DownloadsTest. The UsersTest versions are varargs and use PreparedStatement, so they cover every call site. I'll drop their `private` so the other tests in the package can import them statically. `exec` calls become `sql` with no args.

One edge case: BrowsingTest used `execute`, while UsersTest's `sql` uses `executeUpdate`. That only matters if a caller runs something that returns a result set, so those call sites probably still need a look. The same idea applies to `shown` in BrowsingTest and `controller` in DownloadsTest. Behaviour should not change, and the existing tests should still pass.